The paragraph panel still styles its controls through the older UiUtils helper names for segmented buttons, stacked radio rows and plain button backgrounds. The rest of the panel code is moving to the current UiUtils naming, and this panel is out of step with it, so it is likely to stop building or to drift from how other panels look. Please bring the paragraph panel onto the current UiUtils styling calls. The line-spacing, list and indent sections should look and behave exactly as they do today for every document type and style type.

The paragraph panel styles three groups of controls through UiUtils. The three line-spacing preset buttons (single, one-and-a-half, double) get left, center and right segment styles. The four line-type radio buttons (percentage, minimum, fixed, multiple) get top, middle, middle and bottom styles. The list panel's toggle button and the indent panel's decrease and increase buttons get their background resources from getButtonBackground. Every call passes the panel's own styleType, so the look follows the active theme.

What needs changing is the names. Other panels are being moved to the current naming in the same pass: ShapeFormatPanel and ArrangePanel switch to other types and members. The UiUtils helpers this panel calls belong to the older set. For UiUtils the matching names are setMultiLeftBackground, setMultiCenterBackground and setMultiRightBackground for the segmented row, setMultiTopBackground, setMultiMiddleBackground and setMultiBottomBackground for the stacked radios, and getDefaultButtonSelector in place of getButtonBackground. I still need to check in UiUtils that each new helper takes the same view and styleType arguments, and returns the same kind of drawable resource id, as the one it replaces. This is meant to be a rename with no change in behaviour.

I am keeping this a straight one-for-one swap. I could fold the segment and radio styling into a small local helper that picks the position from the index. But that would change how the docType special case reads, for no real gain, and it would make this panel differ from the others that use the same helpers. I am also leaving getRadioDrawable alone, because nothing points to it being renamed.

The delicate part is the first-visible-row rule for the line-type radios. All four radios are styled top, middle, middle, bottom first. Then, when docType is 3, the fixed button is restyled as top, because that type hides percentage and minimum. When docType is 1, the minimum button is restyled as top, because only percentage is hidden. Those overrides depend on running after the default pass, so I will keep the order exactly as it is and only change the helper names inside both branches. If the overrides used a different helper family from the default pass, the top corners could come out inconsistent.

The list and indent backgrounds go through setBackgroundResource with an int. So getDefaultButtonSelector has to return a drawable or selector resource id, and not a colour or a Drawable object. The list branch also feeds styleType into startNumberWheel. That path does not touch these helpers, so it needs no change.

For testing, the line-spacing panel should be rendered for docType 3, docType 1 and another document type, and for each supported styleType. The check is that the visible top radio has the top background and the segmented buttons keep their end caps. The list toggle and both indent buttons should keep the same pressed and normal states as before. A build that still refers to the old helper names should fail to compile, which shows that nothing in this panel was missed.